The aura module (AuraModule2) still sends its packets through the old sending helper and uses the old packet and enum names: a digging packet built from a digging action, and an entity-use action type for attacks. The rest of the client has moved to the current packet classes and action enums. Because of that, this module no longer lines up with the code around it, and it probably no longer compiles. The auto-block release and the attack packets should be sent the same way the other modules now send them. What they do must stay the same.

At present the aura does three things. In the auto-block paths, it places a block with the held item and then, unless NoSlowdown is enabled, sends a release-use-item digging packet at BlockPos.ORIGIN facing Direction.DOWN. Before it swings, it sends the same release packet if the player is blocking. When attackTimer has passed 66.0, it sends an attack use-entity packet at the target, with or without Criticals. Each of these goes through PacketSender.sendPacket, using PlayerDigging with DiggingAction and UseEntityPacket with UseEntityAction. The packet classes have been renamed around this file. Other modules now build PlayerDiggingPacket with EntityActionType.RELEASE_USE_ITEM and UseEntityPacket with UseAction.ATTACK, so the names this file uses are stale.

I will switch every send site to WorldHelper.sendPacket. The digging packet becomes PlayerDiggingPacket with EntityActionType.RELEASE_USE_ITEM, and the attack action becomes UseAction.ATTACK. The other modules I have updated call addToSendQueue on the connection directly. Here I keep a static helper instead, because this class never reaches into mc.player.connection for these sends, and a single static call keeps each site short. I still need to check that WorldHelper actually exposes a static sendPacket that queues onto the client connection. If it does not, I fall back to Controller.getNetHandler().addToSendQueue, in line with NoSlowdown. The imports for the new types must be updated as well, and the old imports should no longer be used in this file.

The behaviour has to stay exactly the same. The position stays BlockPos.ORIGIN, which the other files also use now in place of BlockPos.ZERO. The facing stays Direction.DOWN. The NoSlowdown guard in both auto-block branches is unchanged. The 66.0 timer stays the same, and so does the Criticals branch, which calls SwingHelper.swing before its attack packet. The two attack branches now send the same packet. Their duplication stays for now, because tidying it up is outside this rename. The sendBlockPlacement calls through Controller.getNetHandler() are not affected.

To test this, first the module has to compile against the renamed types. Then I check the packets it sends while the aura is active. With auto-block on and NoSlowdown off, a block placement should be followed by one release-use-item digging packet at the origin facing down. With NoSlowdown on, no release packet should follow the block placement. A blocking player should get a release packet before the attack. Once the timer passes 66.0, exactly one attack packet should go out per swing, whether Criticals is on or off.